Coverage is missing for a case in meeting deletion. When a workspace's meeting is deleted by the host from another device, that meeting should disappear from the workspace's meetings tab on this device without the user doing anything. Today only deletions made locally, such as from the calendar, are covered. The workspace meetings tab on its own is not checked against a deletion that arrives remotely. A regression there would leave a meeting listed that no longer exists, and the user could try to open it. I want a test that pins this behaviour down, with a screenshot of the resulting tab.

The existing tests in DeleteMeetTest cover deleting a meeting from this device, for example checking that it leaves the calendar (the "meet-deleted-calendar" screenshot). What is not covered is the list inside a workspace's meetings tab. That list should react to a deletion this device never asked for. The meeting list there is fed by the SDK's board updates. So a DELETE_BOARD that reaches the server from elsewhere has to come back as a change that drops the row. Nothing in the tests proves that it does.

I plan to build the scenario through the real UI. I sign up and sign in a fresh user, then open a workspace's meetings with MeetTestUtil.openWorkspaceMeetings. From there I tap btn_add_meet and choose the first popup item, Schedule. On the SchedulerFragment I give the meeting a unique topic and tap schedule, then drain any further started intents. After that I wait until MeetTestUtil.myMeetTopics() contains the topic, so the meeting exists server-side before I look for it in the list.

I then reopen the workspace from Chats via FlowStepJobs.openFromChats and click the third tab (index 2) to reach its meetings. While doing that I unpause the Choreographer so the tab switch actually lays out, and I pause it again before reading meet_list. I wait until the topic shows up in ChatTestUtil.texts(list) and assert it, so any later disappearance means something.

To stand in for the other device I send a raw app.protocol.Request "DELETE_BOARD" through SdkClient. It gets a random request id and the meeting's board id as its object id, with no callback. I prefer this to deleting through this device's UI or a helper. A local delete might update the list through its own success path, and then the test would not exercise the pushed update that a remote deletion depends on. After sending, I wait until the topic is gone from the list. I save a "meet-deleted-elsewhere-workspace" screenshot and assert it is absent, putting the listed texts in the failure message.

Edge cases to guard against: topic and workspace names carry System.nanoTime() so earlier runs cannot collide. Any further started intents are drained after scheduling so they do not leak into later steps. Waiting with awaitMain rather than asserting right away avoids races with async sync. No production code needs to change for this; the test only pins down that the workspace tab removes a remotely deleted meeting.